When a user just presses Enter at a yes/no prompt in the word-adding tool, it crashes. This happens at the "add another pair?" question and at the append and overwrite questions. If input ends mid-session, the pairs already typed are lost. An empty reply should simply ask again. End of input should be treated as "no" so the entered pairs still get saved.

Right now every yes/no check reads `charAt(0)` on the reply without looking at its length. An empty line therefore throws instead of falling through to the "Please respond with a Yes or a No" re-prompt. In `AddBot`, a null from the reader at end of input would also throw, and the pairs typed so far are never written. I'll put a length check in front of each first-character test in `AddBot` and in both prompts in `AddWordsToGame`, so empty replies loop like any other bad answer. In `AddBot` I'll map null to "n", which ends the loop normally and lets the save run. The end-of-input case in the append prompts probably needs a separate look.

While I'm here, `AddWordsToGame` opens a `FileReader` only to check that the file exists and never closes it, so I'll close it. `KFileOut.close` calls `outFile.close()` even when opening failed, so that needs a null guard.

The tests should cover these cases. An empty reply followed by "y" and then end of input saves both pairs and prints the re-prompt. Empty replies to the append prompt and to the overwrite warning show the append question three times. Closing a `KFileOut` whose directory is missing does not throw and creates no file.